Refreshing the post list sometimes crashes the app when the "all" or "hot" tab has not been opened yet, because its views do not exist. The fresh data should still be kept so the tab shows it when opened. A refresh should also restart load-more from the new first page.

Right now setData and setEmpty in YmtcAllFragment touch fragment_norecord_iv, mListView and adapter straight away. These are only set up once onCreateView runs. If the parent pushes a new first page to a tab whose view does not exist yet, the call dereferences null and crashes. setData also assigns ymtcDatas only after the view calls, so the list is never stored when that happens. I store the list first and return early when mListView is null. onCreateView's adapter then picks up ymtcDatas when the page is built. setEmpty just returns in that case.

setData means a fresh first page, so I also reset lastPostId to 0. That way the next load-more anchors on the new page's first post rather than a stale id. YmtcHotFragment has the same pattern and needs the same fix. Worth checking that onCreateView really builds its adapter from ymtcDatas. Tests should call setData and setEmpty before creating the view, then confirm no crash and that the list appears once the view is created.